The dispatch in SwitchLambda2 no longer matches the dialog window types. Case 18 and case 25 call a lowercase `content` method and case 18 casts its argument to the wrong composer type. Both dialog branches need to invoke the composable entry point the dialog classes now expose, so dialog content renders again.

SwitchLambda2 dispatches on an index. Case 18 casts the target to DialogWindowLayout and the argument to Composer, then calls `content(composer, UiHelpers3.updateChangedFlags(1))`. Case 25 casts the target to DialogWindowHost and the argument to Composer, then calls `host2.content(...)`. The dialog classes probably expose the entry point as `Content` now, and DialogWindowLayout's version probably takes a Composer2. That would make these call sites stale and leave the project unable to compile or render the dialog content.

I plan to rename both calls to `Content`. In case 18 I also switch the cast and local type to Composer2 so it matches that method's parameter. I keep Composer in case 25, because DialogWindowHost's `Content` should still take a Composer, though I need to check that signature. The changed-flags argument and the `Unit.INSTANCE` return stay the same. A test should drive cases 18 and 25 with a matching composer and check that each reaches the dialog's `Content` without a ClassCastException.